ClassificationResultActivity calls its libraries through short, unclear names instead of their normal public API: `s0.b()`, `j_2`, `a_2.c()`, `H5`/`Z3`, `p()`, `i0`, `I`, `compositeDisposable.b`, `LogUtils.q`. This covers the screen utilities, the pull-to-refresh layout, RxJava scheduling and logging. It is hard to read and review, and it is tied to names nobody else uses.

The screen should use the libraries' published classes and methods, including the current SmartRefreshLayout package. It should behave exactly as it does now:
- same loading and refreshing
- same error toast and spinner handling
- same banner ad

Right now the activity loads goods with an Observable and an inline Observer. In `onSubscribe` it hands the Disposable to `compositeDisposable.b(d)`. On success it appends data to `goodsList`, notifies `goodsAdapter` and calls `mRefreshLayout.p()`. On error it does three things:
- logs the throwable and calls `p()`
- shows the error toast
- stops and hides the spinner

The chain is scheduled with `H5(io.reactivex.w0.b_2.e()).Z3(a_2.c())`, and the comment says this requests on a background scheduler and delivers on the main thread. `setupRefresh` calls `I(false)` and `i0(this::onRefresh)`. `onRefresh` takes a `j_2` and just reloads. The banner code takes its width from `s0.b()` and logs each callback through `LogUtils.q`.

None of these names says what it does, so I have to pin down each one from how it is used.
- `p()` sits exactly where a refresh must end, so it is `finishRefresh`.
- `I(false)` in refresh setup on a screen with no paging is `setEnableLoadMore(false)`.
- `i0` takes the refresh callback, so it is `setOnRefreshListener`. The callback's parameter type `j_2` becomes `RefreshLayout` from the api package.
- `b` on a CompositeDisposable inside `onSubscribe` is `add`.
- The scheduling comment gives me `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.
- A width for a full-width banner is `ScreenUtils.getScreenWidth()`.
- For `LogUtils.q` I pick `d`, since these callbacks are purely diagnostic.

I could hide the chain behind a shared scheduler helper, or wrap the refresh layout in a small adapter. I'd rather not: either adds a layer this file doesn't need. The point is that each call reads as the library's own API. I keep the `Schedulers` reference fully qualified inline, as the old scheduler reference was, so the imports change only where a type actually moves. The other screens touched alongside this one follow the same inline form. Keeping them identical makes the mapping easy to check.

The behaviour I must not disturb:
- The refresh indicator has to stop on both success and failure. So `finishRefresh` goes in both `onNext` and `onError`; neither path changes in what it does.
- A failed request still leaves the existing goods alone.
- The banner callbacks still only log, and a failed ad leaves `adContainer` empty.
- The method reference `this::onRefresh` must still match the new listener interface, which is why the parameter type has to follow the package move. If it doesn't, the reference won't compile.
- The unused `Point` and the unused layout argument stay as they are. They aren't part of this concern.

This can't be a one-file change. The refresh layout package moves, so every screen that uses it needs the same substitutions, including fragments that use the load-more side. There the mapping extends to `finishLoadMore`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`, and I want it consistent everywhere. The layout XML that declares `SmartRefreshLayout` probably names the old class path and needs a look. So do the build dependencies for the refresh library and RxAndroid, so the new packages actually resolve.

A test should pin down:
- A successful load fills the list and ends the refresh.
- A failing load ends the refresh, shows the error toast and hides the spinner, without clearing existing goods.
- Load-more is disabled, and a pull triggers a fresh load.
- The subscription lands in the composite, so it is disposed with the screen.
- Results arrive on the main thread.
- The banner is requested with the screen width.

Beyond that, a clean compile across all affected screens is the main guard against a mis-mapped call.